The generated XMLBeans interfaces, starting with SwapCurveValuation, look up their schema type by handle names that no longer match the regenerated type system. Class initialisation fails when it cannot resolve the SchemaType, and that breaks parsing and Factory calls. The interfaces need to resolve again against the current type system.

Right now SwapCurveValuation's static type field calls typeSystemForClassLoader with the s9244327B099882381E5D58E3D2160AAF type system and resolves the handle "swapcurvevaluation3ce7type". The type system has been regenerated, and the hex suffixes on its handles have changed. The type system name itself is unchanged. For swap curve valuations the handle is now "swapcurvevaluation88f6type". If the stale name is kept, resolveHandle probably returns nothing usable, and every Factory method and accessor that depends on type then fails.

The fix is to update the handle string only. The type system name, the cast and the interface body all stay the same. I'm not touching the lookup mechanism, because the other interfaces (Documentation, DayTypeEnum, TradeId, Cash, EquityOption and more) need the same one-string update to their handles, document handles such as "interestlegf039doctype" included. A test should load each interface's type field and assert it is non-null. It should also check that a Factory.newInstance call succeeds, which would catch any handle left out of step.